When I tap the watch row in the "pair new object" sheet and scan a watch's code in the watch section, nothing gets paired. The scanned code should reach the connectivity home and pair that watch, the same as other watch-pairing paths do.

Right now the watch row calls startActivity on ConnectivitySectionDetailActivity for SectionType.WATCH. Because it is a plain start, the section's scan result has nowhere to go. The home ConnectivityFragment handles request code 2154 with the RESULT_QR_CODE extra, but nothing ever asks for that result from this sheet. The click handler makes things worse: it shows the sheet on the activity's supportFragmentManager. That means the sheet has no parent fragment that could receive the result. I'll show the sheet on fragment.childFragmentManager instead, as the watch version chooser already does. Then the row can call requireParentFragment().startActivityForResult(..., 2154), and the answer goes back to the home's onActivityResult. Starting it from the sheet itself would send the result to the dialog, which is the wrong place.

This ties the sheet to being hosted as a child of the home. requireParentFragment throws if it isn't, so I'll note that in comments on both sides. The old `activity?.let` guard goes away once childFragmentManager is used. The test should click button_pairing, find the sheet in the home's childFragmentManager, and click layout_pair_watch. It should then check that the next started activity-for-result is ConnectivitySectionDetailActivity, feed back a WATCH QRCodeUiModel, and assert that the watch service gets the pairing request.